The game's field names mislead: "backgroundMode" actually holds the story/dialogue phase, and "marker" holds the grade letter given at stage clear. Give these fields names that say what they hold, and update the tests that read them by name, so that tests and later work read correctly.

In this ending test, the code waits for "backgroundMode" to reach 19, which is the stage's opening talk. It then plays until that field is -1 and afterwards reads "marker" to check the grade "E". Both names are wrong. The first field tracks dialogue or story phases, with values above 10 meaning talk, and has nothing to do with the background. The second holds the rank letter. The game class is probably being given clearer names across the board, since the sibling tests move to storyPhase, rankLetter, resultStep, sRankCount and stageEnemyTotal at the same time.

The tests reach fields by string name through Phone.get and Phone.waitFor, so the compiler will not catch a stale name. Every string has to match the renamed fields exactly, or waitFor will simply time out. Here I only swap the two names and leave the values, timings and asserts as they are. Running the whole stage-flow suite is the real check that the renames in the game class and in every test line up.